The menu screen's drawing methods for the main menu, load menu, options menu and info pages each take a boolean parameter named just "flag". Someone reading the class cannot tell from the name what it controls. It actually decides whether the prepared content is put on screen in that call, as opposed to only being rebuilt into a buffer. The doc comment on the main menu method even has to explain the parameter in words. The wanted outcome is a parameter name that states this meaning, used the same way across all four methods, with no change in behaviour.

Each of drawMainMenu, drawLoadMenu, drawOptionsMenu and drawInfoPage has two phases. When needsRedraw is set, it paints into an off-screen buffer: screenGraphics for the main menu, panelGraphics for the others. Then, if the boolean argument is true, it shows the result. For the main menu that means drawing the selected label from menuLabels onto targetGraphics. For the other three it means calling drawPanel(panelBuffer, 0, 0). The argument is called "flag" in all four, which says nothing. The doc comment on drawMainMenu notes that targetGraphics is only set in render, so only render passes true. That makes the boolean a "present to screen now" switch.

I am renaming the parameter to "present" in all four methods and updating the drawMainMenu comment to use that name. I considered splitting each method into a buffer-painting method and a presenting method. That would change call sites and structure for what is only a readability problem, so I am not doing it. I also considered "draw" or "render", but both words are vague here because the needsRedraw phase draws too. "present" names the actual difference: putting the result on the real target.

The rename is local to the parameter list and the single `if` that reads it in each method. The lines I have looked at do not show the parameter used anywhere else in these bodies. Before finishing I still need to check the remaining parts of each method for other reads of "flag". The callers pass positional booleans, so they need no edits. The drawInfoPage comment about infoLines and the 18-pixel spacing is unaffected and stays as it is.

Behaviour should stay exactly the same. A check could confirm that the main menu label is drawn at 96, 271 only when true is passed. It could also confirm that drawPanel is called only when the load, options and info methods get true, and that buffer painting still depends only on needsRedraw. A compile is probably the main guard here.